Several result handlers, TimelineCallback among them, implement an opaque `j.a_2` interface through a method named `a`. They should implement AndroidX's `ActivityResultCallback` directly. The code would then say what these classes are and work with the standard activity-result APIs without an unclear middle type.

TimelineCallback takes activity results for HomeFragment. In mode 0 it reads a comment count from `result.data`, and it returns early when the intent is null. Any other mode expects a new comment. It also implements `vj.a_2` for ads. The result half comes from `j.a_2<ActivityResult>`, whose single method `a` is probably meant to be the same contract as `ActivityResultCallback.onActivityResult`, though the name does not show it. I'll switch the supertype to `ActivityResultCallback<ActivityResult>`, add the import, and rename the override to `onActivityResult`. I won't touch the body, the mode dispatch, or the ad callback `i`.

A wrapper or alias around `j.a_2` would keep the unclear type alive, so I'd rather replace it in every implementer. The storefront class in app.storefront, UploadResultHandler, DownloadCallbacks and DispatchAdapter get the same change. Callers that invoked `.a(...)` directly, such as LoginFragment and PreviewFragment, need to call `onActivityResult` instead. Any other direct callers still need a look. A test should check that mode 0 with null data does nothing, and that launchers still deliver results after the rename.